The per-source period split store can only drop every split of a source or wipe the whole table. A cleanup pass therefore also loses today's and yesterday's data. Old splits should be pruned the same way the activity and daily summary stores prune theirs, keeping recent days. It should also be possible to delete exactly the splits a caller holds rather than everything for a source.

Today SourceDailyPeriodSplitDao_Impl exposes deleteBySources, which takes a set of source strings and removes everything for them. It also exposes deleteAllPeriodSplits, whose SQL in the DAO is an unconditional DELETE. insert and update accept a plain Object and cast it to SourceDailyPeriodSplitEntity, so a wrong argument only fails at run time with ClassCastException. The activity and summary DAOs are moving to a shared deleteOutdatedData naming and to entity-typed signatures. The period split DAO should follow so callers treat all three stores alike.

I replace the source-wide delete with a Room @Delete over a set of entities. Room matches each element on its key, source and date_time, so the steps value is irrelevant. That is narrower than deleting by source and needs no hand-written IN clause. The wipe becomes deleteOutdatedData, keeping the same $13 callable but backed by a query that removes rows whose date(date_time) is on or before date('now','-2 day','localtime'). Rows from two days ago go, and yesterday and today stay. The DAO query now targets source_daily_period_split and date_time, so the entity's table and column names probably need a look. getPeriodSplits now compares the calendar date with BETWEEN, which makes a late split on the end date count. Callers of the old method names, and the repository, must be renamed. Tests should pin the two-day boundary in local time, deletion that ignores differing steps, and inclusive end-date matching.